In the pending call request voicemail row, the inline row shows a small spinner while the voicemail downloads. Once the download ends, that slot is empty. Users get no cue that they can play the voicemail or whether it is playing. The row should show whether it is playing or paused.

In pendingCallRequestVoicemail, the Row with horizontal 12.dp and vertical 8.dp padding holds only one branch: when isDownloading is true, it draws a 16.dp CircularProgressIndicator with a 2.dp stroke. The comment even admits the row otherwise has no content. So after the download finishes, the row is blank, and nothing reflects the playback state the function already reads through playbackState.

I'll add an else branch that draws a 16.dp Icon, tinted with Colors.Primary.textPrimary(). It picks Icons.Rounded.Pause when playbackState.value.isAudioPlaying is true and Icons.Rounded.PlayArrow otherwise. It stays the same size as the spinner so the row height doesn't jump between states. Showing the icon only when not downloading keeps one glyph at a time. The comment needs updating, and I need imports for Pause and PlayArrow. The contentDescription is null. If the row's click target lacks a label, accessibility probably still needs a look. A UI test should check the spinner shows while downloading, and that the play icon becomes pause as isAudioPlaying toggles.